The translation task misbehaves in three ways. getAsrId always returns -1, even when the database holds an ASR id for the request. The audio consumer can hang its thread forever waiting for data that never comes. After destroy, the reader thread keeps running. The lookup should return the real id, and teardown should stop the reader thread cleanly.

The `getAsrId` bug is plain once I read it. It starts a fire-and-forget coroutine on `Dispatchers.Default` and returns `result` right away, so the caller gets -1 before the IO lookup finishes. Running the `withContext(Dispatchers.IO)` query under `runBlocking` makes the call wait for the value, which matches its synchronous signature. Turning it into a suspend function would ripple out to every caller. The cost is that the calling thread blocks, so I still need to check which threads call it, especially the main thread.

`consumeAudioQueue` uses `audioQueue.take()`, which parks the thread until a buffer arrives. That thread is probably `readerThread`. While it is parked, the looper cannot handle other messages, and `quitSafely` never takes effect. Using `poll()` and returning when the queue is empty keeps each call short. It also puts the burden on whatever schedules the next call, and I need to confirm that this still happens on empty polls. In `destroy`, I quit `readerThread` and then join it. If `destroy` can ever run on `readerThread` itself, the join would deadlock, so I need to check that. Tests should check that `getAsrId` returns the stored id, that an empty-queue call returns at once, and that the thread has ended after `destroy`.